Several Robolectric tests repeat the same long setup: reaching an application menu from the main screen, opening a store's tab, or binding the upload service before a screen starts. In the organization tests, each case re-implements opening the ORGANIZATION menu through the management tab's grid and then fishing the started intent out of the application shadow. That copying makes the tests noisy and fragile whenever the navigation path changes. I want these tests to use shared helpers for reaching a menu entry and for reading the activity it starts, so each test reads as the user-facing journey it checks.

Right now both organization tests start `LoggedIn`, build `MainActivity`, click `ll_addressbook`, cast the local activity manager's current activity to `ApplicationActivity`, locate `application_activity_gridview`, perform an item click at the position `Ui.menu` returns for "ORGANIZATION", wait until the apps activity's shadow has a next started activity, and then take it. That is six or seven lines that say nothing about what is being tested. The first test then checks that the intent carries `ou_id` "OU1". The second builds `OrganizationNoTableMainActivity` from that intent and expects the empty view and reminder to appear.

The same navigation pattern shows up across other test classes. The camera test has its own `cameraTab()` walking the store list to ST1 and clicking the "视频监控" tab. The store test repeats the same store-list walk, and several classes bind `UploadFileService` by hand through `setComponentNameAndServiceForBindService`. So the underlying need is shared helpers. For the menu, I plan to use `LibrarySession.openMenu(main, name)` from the database pages tests, presumably already used there for the same grid walk. For retrieving the launched intent I'll use `Ui.startedBy(main)`. For stores, `ManageEditStoreActivityTest.storeST1()` and a static `tab(store, title, type)`, and `Ui.uploadServiceBound()` for the service binding.

I'd rather reuse `openMenu` than write a second menu helper local to this class. Two copies would drift as soon as the management tab layout changes. It may throw a checked exception, so both test methods gain `throws Exception`; I need to check its signature to be sure. `startedBy(main)` must find the intent the nested `ApplicationActivity` started, not one from `main` itself. I should confirm it reads the right shadow, or the application's, and that it waits for the start the way the old `waitFor` did. Otherwise the assertion on `ou_id` could run against null. Once the grid walk is gone, `GridView` and `ApplicationActivity` imports are unused here and can go. `waitFor` and `shadowOf` stay in use elsewhere in the class.

In the camera test, reusing `storeST1()` opens the store's info tab first. That tab starts a permission screen, so the test has to clear the next started activities before reading the add-camera intent. Otherwise it would pick up the wrong one. I also need to make sure `storeST1` still runs `MainActivity` first, so the signed-in owner is marked before the store list loads.

The tests themselves should keep pinning down the same behaviour as before. Choosing ORGANIZATION opens the head unit with `ou_id` "OU1" and lists its people. When the owner's head unit has no departments or members, `emptyView` and `tv_reminder` become visible. The only intended difference is that the helpers, not each test, own the navigation.